Several methods and variables in IndexFragment have unclear or misspelled names: the column-set removal handler is an abbreviation, and the install/update method has a doubled "IsIs" in its flag parameter. Readers have to guess what they mean. Rename them so the names say what the code does, with no change in behaviour.

In IndexFragment the context-menu switch calls removeCs for MITEM_REMOVE. That method reads the column-set ID from the node and passes it to ShelfDBUtil.removeColumnSet. "Cs" is an unclear abbreviation, so I'm renaming the method removeColumnSet to match the call it wraps. The method is private, so the only callers to update are in this class, and the menu handler is the one I know of. toUpdate takes a parameter named bIsIsInstall, a stutter that reads like a typo. bIsInstall keeps the class's Hungarian b prefix. I'm renaming it rather than deleting it because the parameter is part of the signature used from the menu handler. Any uses inside the method body still need a look to confirm they pick up the new name.

This is part of a wider cleanup of vague names elsewhere, such as s, a, sxtFile, keyCoder and hashMap. Each is a local or private rename except hashMap, which is a package-private field that other classes in its package could also use. A test can't tell the difference. What matters is that it compiles and that the menu's remove and update actions still behave the same.